The settings screen's back, save, reset and language buttons are wired to static helpers that no longer match how the settings activity handles these actions. Each button should reach the activity's own handler, with save and language getting the database access they need.

Right now `onClick` switches on `action`. Case 0 calls a static `SettingsActivity.onBackClick`, case 1 a static `onSaveClick(activity, v)`, and case 2 a static `onResetClick`. Every other value, negatives included, goes to `onLanguageClick` on an oddly named `SettingsActivity$onCreate$5`. None of these line up with the activity's instance handlers. Save and the language confirm need the item, product, list-item and metadata DAOs. I'll take those from `settingsActivity.getDatabase()` rather than threading them through the listener's constructor. For back, I'd rather call `getOnBackPressedDispatcher().onBackPressed()` than keep a custom handler, so any registered back callbacks still apply. Reset goes to `onResetConfirmClick()` with no view.

The checkbox, spinner and dialog-show listeners point at stale helpers of their own, so they need rewiring in the same pass. The `ActionClickListener` in the same pass should get a separate look, because its case 1 ends up pointing at `onSaveConfirmClick`. Calling `getDatabase()` four times per click is probably cheap, but that's worth confirming. A test should check that each action value calls the right handler and that the default branch still covers unexpected values. It should also check that back goes through the dispatcher and that save and language receive the activity's DAOs in that order.